When two fingers twist an item without changing their distance, no pinch ever starts. On release the gesture is never finished, so the snapped rotation is not saved. A pure twist should end and save just like a pinch does.

ScaleDetector wraps ScaleGestureDetector and forwards onTouchEvent to it. The listener's onScaleEnd is reached only through the wrapped detector's callbacks. That detector ends a gesture only if one is in progress, and it starts one only once the span between the fingers changes enough. With a twist at constant distance, isInProgress() stays false the whole time. Lifting the second finger then produces no end callback, and whatever the listener does on end, probably snapping and persisting the rotation, never happens. So I keep a reference to the listener. When an ACTION_POINTER_UP arrives with exactly two pointers down and the detector is not in progress, I call listener.onScaleEnd(this) myself, and I still forward the event.

I skip this when the detector is in progress so a real pinch doesn't end twice. I limit it to two pointers so lifting a third finger doesn't end the gesture early. The existing test gets a twist with a fixed 200 radius instead of a growing one. It should check that the rotation snaps to 90 and is stored once the fingers are released.